Signing in from a magic link on the splash screen no longer completes. The session's setUser now needs the app user id and the user's email along with the user id, but this path only has the id. The splash magic-link login should get the app user id from the mobile API's me() call, as the other magic-link logins do, and pass all three values when it sets the user. If that id can't be obtained, the login should fail with the usual auth error. A signed-in user must never be left without an app user id.

Today, when `loginViaLink` returns `OAuthResponse.Success`, the splash view model force-refreshes the current user with `firstSuccessOrNullData(forceRefresh = true)`. It then marks ComScore consent as given and calls `appSession.setUser(user.id)`. If no user comes back, it returns `authErrorNavigationState()`. An `OAuthResponse.Error` goes to `authErrorNavigationState(response.errorMessage)`. The session's `setUser` now takes the user id, the app user id and the email, so this call no longer fits. The app user id is the `revenueCatUuid` on the result of `UserRepository.me()`. The user object from the snapi refresh already carries `id` and `email`.

I'll inject `UserRepository` into `SplashViewModel` and call `me().firstSuccessOrError()`. I'll treat anything other than `RepositoryResult.Success` with a non-null `revenueCatUuid` as a failed login and return `authErrorNavigationState()`. This mirrors the updated startup fragment, which also fails sign-in when either the user or the uuid is missing.

There is also a fire-and-forget helper for the legacy screens that sets the user later from the application scope, but it doesn't fit here. Splash decides navigation right after this call and needs the user set first. The helper also silently skips `setUser` when `me()` fails, while this flow has a proper error path it should use.

I'm calling `me()` before the forced user refresh, so a missing uuid ends the login before ComScore consent is touched and before `setUser` runs. One gap remains: a `me()` failure produces the auth error without a specific message. That matches the existing no-user branch.

A few other things in this file need changing to match. `adContextLiveData` has to become `MutableLiveData<AdContext?>`, since the provider's live data is now nullable. `dismissAppUpdateAlertDialog` has to copy with `isVisible = false`, because the dialog state's field is now named that. Its comment about posting null before any state exists still applies. Hilt must be able to provide `UserRepository` in the view model's component. The startup fragment and the new legacy helper reach it through singleton entry points, so it is probably bound there, but I'll confirm the build resolves it.

Tests should stub `UserRepository`. When `me()` succeeds with a uuid and the refresh returns a user, `setUser` should get that user's id, the uuid and the user's email. When `me()` fails, or succeeds with a null `revenueCatUuid`, the result should be the auth error state, with no `setUser` call and no ComScore consent update. When `loginViaLink` returns an error, its message should still come through. Dismissing the update dialog should post `isVisible = false` when a state exists, and null when none does.